On first launch the bundled database asset is copied over the database file after it has already been opened, so the first session works against a file swapped out underneath it. Until a copy succeeds, every call repeats this. The asset should be in place before anything opens the database.

Today `getSession` builds the `DevOpenHelper`, gets `db`, runs `DaoMaster.createAllTables(db, true)` and creates a session. Only after all that does it check `checkPreferencesExists(act)` and, if the flag is missing, call `copyDataBase(act)`. That overwrites a file that is open and in use. The session returned on first start probably still sees the empty tables it just created, not the copied data. Because the flag is written only after a full copy, a failure means every later `getSession` call copies over the live file again.

I'll move the check to the top and also guard it with `db == null`, so the copy only happens before the database is opened in this process. It will never happen over an open file. The helper constructor already takes `checkPreferencesExists(act)`, and it will now read the flag after the copy. If a copy fails, the flag stays unset, the database opens with the tables created empty, and the copy is retried on the next start rather than on the next call. A test should check that the first session already reads the copied rows.